The footer of the layer view cannot switch which tab the content panel shows. A tap on a footer control meant to open a tab does nothing to the panel. Footer interactions should open the matching tab in the panel, so users can move between tabs from the footer.

Right now ContentPanelView only picks a tab inside bind, using content.tabIndex clamped to the valid range, and the private select. It keeps no reference to the bound LayerContent afterwards. So nothing outside the panel can ask it to switch tabs later. LayerView builds the FooterView with no link to the panel at all. I'll have the panel remember the last bound content and expose a small method that selects a tab by index. That way the footer doesn't need the LayerContent itself.

In LayerView the footer has to be built after the panel, so its callback can point at the panel. FooterView needs a constructor parameter for that callback, and I still need to look at how it fires. Edge cases: a call before any bind should do nothing, and an index outside content.data.indices should be ignored rather than clamped. Tests should check that a valid index selects that tab, and that a call before bind or with a bad index leaves the panel unchanged.